Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are redundant now and produce lint/IDE warnings. Please clean them up across the adapters, dialogs and base activity without changing any behaviour.

In ExpandableListViewAdapter, getGroupView fills a GroupHolder by casting findViewById results to TextView and ImageView. ItemHolder's constructor casts in the same way before it tags the item view. Since findViewById became generic, the compiler infers the type from the assigned field, so the casts add nothing. They also trigger "redundant cast" warnings, which is probably why someone asked for this. Dropping them changes no behaviour: the same ids are looked up, the holders are still set as tags, and getChildView still reads its tag back. If a layout ever put a different view type under an id, the failure would still be a ClassCastException. It would just be raised at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the project rather than to one file. That covers BluetoothDeviceListAdapter, ZKCustomDialogUtils, AIBaseActivity, CommonLoadingDialog and SettingItemSwitch. In SettingItemSwitch, I'm keeping the inline cast that calls setText directly on the lookup result. Without an assignment target there is nothing to infer the type from, so that cast is still needed. This only compiles if the generic findViewById signature is available, which probably depends on the compile SDK level, and that is worth checking. No new test is needed. A build plus opening the expandable list and the dialogs is enough to show that nothing changed.